The image loader has piled up many alias methods that do the same thing, such as several ways to set the cache config or to shut it down. Callers use them inconsistently. Trim the loader to one name per operation and move every caller onto it, so the API is easier to read and maintain.

In this channel preview activity, channelAvatarLoader calls setCacheConfig to apply its ThumbnailCache.ImageLoaderConfig and close in onDestroy. In ImageLoader both are thin wrappers: setCacheConfig forwards to setConfig, and close forwards to release. The same goes for setCacheParams, addImageCache, setImageFetcher, setLoadingImage, setDefaultImage, the load overloads, cancelTasks, cancelLoads, stop and shutdown. I'm deleting those wrappers, so this file has to call setConfig and release directly. Behaviour stays the same because the wrappers only forward. detachFrom stays and still calls release.

The ChannelUtils helpers are being renamed across callers at the same time. The copy-post action here moves from copyPostText to copyToClipboard, the name BaseChannelActivity also uses. I still need to check that copyToClipboard keeps the same arguments and that nothing else calls the old names. The main risk is a missed caller, which the build will catch. A quick manual test should confirm that the avatar placeholder shows, the cache ratio is applied, and copying a post still fills the clipboard.